The stand-alone "add child" map screen no longer builds. It still calls things by their old names: the GIS-feature selection helper, the child-loading argument, the map composable's parameters, and the plural-title text call. The shared map and view-model APIs have since been renamed. The screen needs to compile against the current APIs again and keep behaving as it does now: select features, save, go back, and show a count title.

Right now onSaveFeatures calls a free-standing onSelectedGisFeatures with the view model passed as the first argument. loadChildDomainItems is called with a named domainItemTypeId = null. The shared map composable gets domainItemTypeId, enableFeatureSelection, closeInspection, onSpecialActionButtonClicked and navToFeatureAttributesNoPop. The plural title is resolved with .text(). The view model and map composable APIs have moved on. The sibling StandAloneMapScreen also moves to the newer names, such as showChildDomainItems, onNavigate, onNavigateForResult and onClose, so this screen is not the only one left behind. I'll match its conventions rather than add adapters or keep the old names as aliases. Doing that would only preserve the drift.

The mapping is mostly one to one. onSelectedGisFeatures becomes a member call on mapViewModel. The third loadChildDomainItems argument is named selectedChildDomainItemId, and it stays null. enableFeatureSelection becomes enabled. The old callbacks become onBack, onSave and onSaveFeatures. .text() becomes .localized(). The one real decision is domainItemTypeId = null: the composable no longer seems to take it, so I drop it rather than look for a new home. The existing behaviour has to hold. An empty selection result must still never reach the caller, and the remembered onNavigate lambda stays stable. A test should check that saving features whose mapping comes back empty calls nothing, and that the title shows the pluralised count when features are selected.